Several game requests take amounts straight from the client and apply them without checks. A purchase with a negative quantity, or an upgrade with a negative price, raises the player's coin or crystal balance when it should fail. Using a chip adds whatever energy and attack the client sends, even if the chip is not in the bag. Any player can delete any mail by its id. Purchases and upgrades with negative amounts should be refused and leave balances unchanged. Chip use should grant the chip's real stats only when the player owns it. Players should only delete mail sent to them.

In `buyitem` the hcoin branch computes `hcount = buy_hcoin*equip_count` and only checks `user_hcoin >= hcount` before writing `user_hcoin - hcount`. With `equip_count` of -1 the cost is negative, so the check passes, the balance goes up, and the bag loop inserts nothing. The mcoin branch and the single-item branch that uses `good_index` have the same form. In `upgradeItem` the price comes from `data`'s `gold` or `shuijing`, and the only refusal is `mcoin<money` or `hcoin<money`. A negative price skips the "金币不足" or "水晶不足" reply and probably goes on to the later deduction, which then adds to the balance.

For the purchases I require the computed cost to be non-negative in the same condition as the balance check. Checking the product, not just `equip_count`, also covers a negative unit price, and a zero cost still passes as before. For upgrades I add `money<0` to the refusal test. That way a negative price gets the existing code 1 reply and the balance is untouched.

`useItem` deletes one bag row for the given `equip` and then adds the request's `addenergy` and `addattack` to the hero. Neither number is checked, and the add happens whether or not a row was actually deleted. Clamping the client's numbers would still let it choose any value under the cap. So I take the amounts from the equipment table's `addfEnergy` and `addfAttack` instead. The query is a single select with an `exists` clause on the bag for this user and item. It has to run before the delete, or the last copy of the chip would already be gone. When the player does not own the item the result is an empty object, and both amounts fall back to 0, so the update adds nothing. The handler replies with `parameters`, so I write the real amounts back into it. The client then sees what was applied, not what it asked for.

`delMail` runs the delete with only the id. I read the current user from the session the same way `useItem` does, and delete only if a row exists with that id and `user_id_to` equal to that user. A deletion by anyone else becomes a silent no-op, which matches the handler never sending a reply.

Both new lookups bind values, so I need a `getUniqueResult` overload on the base service. It takes the SQL plus varargs, runs a prepared statement, and returns the first row as a JSONObject. Like the existing one, it returns an empty object when there is no row, and `has` on that object is how I branch. The existing concatenated statements take only ints, and I leave them alone.

The tests should pin down several cases. A `useItem` for a chip in the bag that claims an energy gain of 500 must reply with the table's value of 5. A `useItem` for an item not in the bag must change neither energy nor attack, and the hero should end at the expected energy and attack. An upgrade with a gold price of -5000 must get code 1. A crystal purchase with `equip_count` -1 must get code 1. After both, the user's mcoin and hcoin must be exactly what they were. For mail, another player's session sends `delmail` for b's mail and the row must still exist. Then b logs in, deletes it, and the sender's list is empty.